Several of the admin app's composable content classes have short names that say nothing: zc, gd, ud, rd, qd, hl4, k7, yd, wc and fu0. The conversation state hierarchy, e41, is named the same way. Every reader has to open each class to learn that it is the job preview card, the stat card, the dashboard grid, the sidebar entries and so on. The kind-check failure messages repeat the same names, so a crash report is no easier to read. I want these classes to carry names that describe what they render or load, with no change in behaviour.

Each of these classes implements one of the small function interfaces (zw2, lw2, bx2) and is handed to the composer, usually through ml0.F or a remembered slot. Their doc comments already say what they are: zc is the job preview card's content, gd the stat card's content, ud the dashboard grid, rd the sidebar entries, qd the sidebar toggle icon, hl4 the job screen's toggle label, k7 the account profile load, yd the class list loader, wc the AI job creator form, and fu0 the conversation list body. The names do not reflect any of that. Nothing is broken. The work is purely about readability.

I'll name each class after its doc comment: JobPreviewContent, StatCardContent, DashboardGrid, SidebarEntries, SidebarToggleIcon, JobToggleLabel, AccountProfileLoad, ClassListLoader, JobCreatorForm and ConversationListBody. The conversation state base class e41 becomes ConversationState, which is a rename in another file. After that, fu0's when branches have to match ConversationState.Failed and ConversationState.Conversations instead of the e41 forms. In the same pass, a41 becomes ConversationLoading and f41 becomes CommunicationViewModel, so the conversation code reads consistently.

Several classes guard their single supported kind with check(kind == N) and a message built from the class name, such as "zc kind $kind". Those messages should use the new names. Otherwise a failure would report a class that no longer exists. The kind values stay as they are: 0 for most classes and 9 for the job toggle label. The constructor parameters and their order stay the same too. That keeps every call site a name-only edit.

I could add typealiases from the old names to the new ones. That would spare the callers, but the old names would keep circulating, and a short name like k7 would still turn up in new code. Another file already uses a typealias for km8 = ContactInfo, so the pattern exists, but here the call sites are few. I'd rather update them directly: AppScreens constructs JobPreviewContent, StatCardContent, DashboardGrid, JobToggleLabel and AccountProfileLoad. The u31 wrapper casts to f41, so it needs the new view-model name. AppScreens also has a comment about k7 being rebuilt when the loader or attachment changes. That comment should name the new class, or it will point at nothing. Any remaining references to rd, qd, yd, wc and fu0 across the project still need a search before I'm done.

The edge cases are limited to compile-time identity. Composition keys come from the ml0.F integer arguments and remembered slots, not class names, so renaming should not disturb recomposition. That said, anything that refers to these classes by reflection or by string should probably be checked, for example keep rules or serialized state. The conversation sealed-like hierarchy keeps its nested class names Conversations, Conversation and Failed. Only the outer qualifier changes.

For tests, the behaviour to pin down is unchanged output. The conversation list body should still show the failure's message when the state is Failed, and it should still show the list when the state is Conversations, whether the body is a bare list or a map holding one. The kind guards should still reject unexpected kinds, with a message that carries the new class name. Beyond that, a successful build is the main check that every reference was updated.